Binding camera use cases crashes on a device without a camera, for example under Robolectric. The camera provider future fails, and that failure escapes the error handling around binding. On such a device the code should bind nothing and keep going. Tests and camera-less devices then get through the camera screen without a crash.

Today bindCameraUseCases gets the ProcessCameraProvider before its try block. It uses suspendCoroutine, and a listener on the future calls continuation.resume(future.get()). When the future fails, get() throws inside the listener, which runs on the main executor. That exception never reaches the coroutine, so the suspended caller is left hanging while the exception is thrown on the main thread. Even if the exception were passed back, it would come out above the try, so the catch that already guards binding never sees it. That is why a device without a camera, such as Robolectric, breaks here.

I will move the provider lookup inside the try. I will also resume with runCatching { future.get() } through resumeWith, so a failed future comes back as an exception in the coroutine and lands in the existing catch. After that nothing is bound. The import for resume is then unused. Simply wrapping get() in try/catch inside the listener would not work, because the coroutine still has to be resumed somehow, and resumeWith handles both the value and the error. I should look at what the catch does, probably logging, and make sure it does not rethrow. A test should run the binding under Robolectric, check that it returns without throwing, and check that no camera gets bound.